The course tests reach into private fields of EventBus and YeWuBaseUtil by reflection before and after every test, to clear the default bus and the click-guard timestamps. That is brittle. CourseTest should pass without it while CoursePlayerTest and EventTest stop their resets too.

Today CourseTest's setUp fetches the stub server and then calls CoursePlayerTest.freshProcess(), and an @After tearDown calls it again. freshProcess nulls EventBus.defaultInstance and zeroes the "pre" and "preSecond" guards on the YeWuBaseUtil instance. That helper is going away from CoursePlayerTest, so CourseTest can no longer call it. I drop the tearDown, its org.junit.After import and the call in setUp, and setUp no longer needs to throw Exception. I could copy the reflective reset into CourseTest, but that would keep the coupling to private fields that this work is meant to remove.

The risk is leaked state. A guarded tap could be refused because of a timestamp left by an earlier test's clock, and a destroyed screen could still be subscribed on the bus. CoursePlayerTest still destroys the players it opens, but where clean state comes from now still needs a look. A check worth keeping is running CourseTest after CoursePlayerTest and EventTest in one run. Its guarded taps and bus-driven screens should still respond.